When a manager has signed in with Google and finishes or skips onboarding, the start screen moves on before the server confirms the account. A manager the server already knows can land on the login-type screen instead of home. The next screen should open only after the server answers, and a failed check should still move on.

In StartActivity, the finish and skip paths check the signed-in email with apiService.VaidateUser(email).enqueue(...), and the next screen is started straight after that call. Because enqueue returns at once, startActivity uses nextIntent as it stands then, usually the default. The callback assigns nextIntent afterwards, but nothing reads the new value. The existing comment even notes this. onFailure only logs.

I'll move startActivity(nextIntent) and finish() into both onResponse and onFailure. On failure the activity starts nextIntent unchanged, so the user is not left stuck. Each enqueue branch then needs an early return so the shared start code below does not launch a screen as well. Both call sites need this: the branch reached from the onboarding "next" button and the one behind the close button.

The test registers the manager on the fake server and signs in with that email. It advances the pager and taps next, then waits for finishing and expects HOME. It then clears profile_prefs and taps bt_close, expecting HOME again and the "signup" condition restored. That pins down that routing follows the server's answer, not local state.